In the flow layout, whenever children wrap onto a new line, the total measured height comes out smaller than what the rows actually take up. The vertical spacing between rows is left out of it. The measured height should include that spacing so that the last rows are not clipped and content below is not overlapped.

When a child no longer fits, meaning `widthWithChild > maxWidth`, the measure loop closes the current row. It records a `RowInfo` whose height is `measure.s(this.spacing) + rowHeight`, but it then adds only `rowHeight` to `totalHeight`. Every wrap therefore leaves the reported height one spacing short of the recorded row heights. Placement probably relies on those row heights, so the rows are laid out taller than the size the layout reports. The existing comment even says the two disagree.

The smallest fix is to add the same `measure.s(this.spacing) + rowHeight` to `totalHeight` and to update the comment to match. I want to keep the rule that closed rows carry the spacing, because the stored row heights already depend on it. I still need to check how the final open row is added after the loop, so the last row picks up no trailing spacing. A test should lay out children that wrap onto several lines and assert that the measured height equals the sum of the row heights plus one spacing for each wrap. It should also check that a single row with no wrap keeps its current height.